Several anomaly-detection test classes each carry their own private JDBC helpers for running statements. One of them opens connections by reading database_params.conf through DriverManager. Another builds inserts by concatenating strings. The test suite should use one shared, parameterized way to run queries and updates against the RelationalAPI connection, so setup code is consistent and less fragile.

TestReports already has a rows(sql, params) helper. It takes a connection from RelationalAPI, prepares the statement, binds each parameter with setObject at index i + 1, and collects the result rows into maps. Other test classes duplicate this work. SmartThresholdUtilTest has its own connect() that loads a properties file and calls DriverManager, plus static query and execute helpers. RealTimeAnalysisTest and FiletoDBImporterTest have sql helpers built on a plain Statement. I want to pull the prepare-and-bind step out into a public statement(connection, sql, params) method and add an execute(sql, params) that calls executeUpdate.

rows should reuse statement too, so binding lives in one place. statement returns a PreparedStatement that the caller must close. Its callers open it inside try-with-resources, and so does execute. Passing no params still works, which covers DDL such as CREATE TABLE and DROP TABLE. The RETURNING inserts can go through rows and number. Tests should confirm that each migrated class still sets up and cleans up its data correctly.